The capital report data classes have redundant local variables. Methods assign a result to a temporary such as `ds` or `rptSet` and return it on the next line. In one place the name `ds` is used for a `ReportBalanceService`, even though `ds` is the name elsewhere for a DataSet. This makes the code harder to read and trips static-analysis checks. The code should be cleaned up without changing what any report returns.

In CapitalDataAbstract, the public query path builds the cash and bank account scopes, stores the result of getReportData in a local `ds`, and returns it. The private getReportData fetches the ReportBalanceService singleton into a variable also called `ds`. It reads datasource, category, time type, query type, dates, periods, currencies and orgs from the param. It then stores getBalances' result in `rptSet` and returns it. Neither temporary is used for anything else, so returning the call result directly keeps the behaviour the same. I am renaming the service variable to `service` so that `ds` no longer stands for two different kinds of object. The argument order passed to getBalances must stay exactly as it is.

The same cleanup goes into the other report plugins that return a just-assigned DataSet. These are the day data list plugin, the currency dataset builder in CapitalSumSet, and CasClosePeriodQueryRpt. In CasClosePeriodQueryRpt, the org filter's placeholder initial value is overwritten on every branch, so the variable can simply be declared. I still need to confirm every branch assigns it so the compiler accepts the change. This is a refactor only, so existing report tests should give identical datasets. A check that getReportData still passes the same parameters would be enough.